The test support setup registers a fake audio track for every file in the media directory, including files that MediaStore does not list as songs. As a result the shadow extractor fixtures drift from what the app actually sees as its library. The extractor should be primed only for the songs the app's own loader returns, so tests exercise the same set of tracks the real code will open.

Right now, after scanning `mediaDir` into the Robolectric `MediaStoreProvider`, the setup lists the directory's files directly. It probes each one for `stream=sample_rate` and, only when the first token is all digits, adds a raw audio track to `ShadowMediaExtractor` keyed by the file path. That keys the extractor on the filesystem rather than on MediaStore. Anything the scan skips or files under another path still gets a track. Anything the app resolves through `SongLoader` is matched only if its `data` path happens to equal `file.getPath()`.

I'll iterate over `SongLoader.getAllSongs(app)` and use each `song.data` both for probing and for `DataSource.toDataSource`, so the keys match exactly what the app will hand the extractor. I'm also dropping the digits-only guard and parsing the rate directly. Every song MediaStore reports should be real audio, so a missing rate should fail loudly rather than be skipped quietly. I need imports for `SongLoader` and `Song`. The scan has to complete before the loader query runs, and I should probably check that the app context is enough for the loader's permission path. A test should confirm that every loaded song opens in the extractor with the expected sample rate.